Loading saved games has several faults. Saves from before save versions were introduced start directly with the first store's card count and do not load correctly, because that first byte is lost. Card alpha values above 127 come back wrong. Some truncated saves pass the length checks and then run out of data partway through reading. Old saves should restore the same cards they were written with, alpha should round-trip across its full 0–255 range, and short data should be rejected cleanly with NOT_ENOUGH_DATA.

Right now the loader always calls data.get() for the first byte and only then checks whether it is the 0xF2 marker. When there is no marker, that byte is actually the first store's card count, and it has already been consumed, so every later read is off by one. I will peek at the byte and call get only when it is the marker. The existing guard above probably ensures that at least one byte is present, so the peek is safe. This needs the buffer wrapper to offer a read that leaves the position where it is, which DMByteBuffer is being given. A test should write FreeCell's stores with no marker, add the trailing deal, move and time bytes, restore into a game with a different deal, and check that the cards match.

Card alpha is stored as a byte out of 255 but read as a signed Java byte. Anything above 127 therefore turns negative, and 255 becomes a tiny negative alpha instead of 1. Masking with 0xFF fixes this. It is the smallest change and leaves the stored format as it is.

Two length checks are too lax. After the undo count, the check asks for 2 bytes, but from SAVEVERSION_12 on more is read at that point. I still need to confirm the exact fields, but the requirement probably becomes 4 bytes. For uncompleted random shuffler moves, each shuffle stores both a size and a start index, so the check must compare remaining() against numShuffles * 2 rather than numShuffles. Otherwise a truncated save gets past the check and then underflows the buffer instead of returning NOT_ENOUGH_DATA.